In DataAccessorHttpURLConnection, the method that turns an HTTP response into a content stream stores the status code in a local called `errorCode`. That name is misleading. The same value is checked against the valid return codes, and it also picks the 204 no-content path on success, so it is often not an error at all. Anyone reading the success branch has to stop and work out that "errorCode == HTTP_NO_CONTENT" is a normal outcome. I'd like the local named for what it is, with behaviour, log output and exception messages left exactly as they are.

In getResponseContent, the code reads urlConnection.getResponseCode() once into a local named errorCode. It then branches on it. If the code is outside validReturnCodes, it tells apart HTTP_GBAAS_BLOCKED, which reads the error stream into a JSON payload and throws GBAAS_BLOCKED. It tells apart HTTP_NOT_FOUND or HTTP_SERVICE_UNAVAILABLE, which throw SERVICE_TEMPORARILY_UNAVAILABLE. Everything else throws APP_DATA. If the code is valid, it checks for HTTP_NO_CONTENT and hands back an empty ProgressInputStream. The name only fits the first half. In the success branch it reads as if a 204 were an error, and that is the confusion I want to remove.

The fix is a plain local rename to responseCode, applied to every use inside the method: the validity check, the three error comparisons, the three Logger.e calls, the two exception messages and the 204 check. The variable is local and never escapes the method, so nothing outside it has to change. I considered splitting the value into two variables, one per branch, or pulling the classification into a helper. That would restructure the control flow for what is purely a naming problem. A single well-named local read once is simpler.

I'm deliberately leaving the string literals alone. The exception messages still say "HTTP errorCode: " followed by the number. Something downstream, such as log parsing, tests or error reporting, may probably match on that text, so changing it would be a behaviour change rather than a rename. The log messages keep their existing wording for the same reason. The Java compiler will catch any use I miss, since the old name will no longer resolve. I just need to make sure I don't accidentally shadow or reuse another identifier named responseCode in that scope. I'll check the surrounding method for that.

Since this is behaviour-preserving, there is no new test logic. Existing tests around this method should pass unchanged. They should cover a GBaaS-blocked response producing GBAAS_BLOCKED with the JSON payload, a 404 or 503 producing SERVICE_TEMPORARILY_UNAVAILABLE, another invalid code producing APP_DATA with the "HTTP errorCode: " message, and a 204 yielding an empty stream with progressInputStream[0] set. If any of those cases lacks coverage, it's worth adding them, because they pin the exact messages and error codes that the rename must not disturb.